The feed reactions title layout still calls image-loading helpers and a mention-span field by names that no longer match the shared image-loading and span APIs the rest of the app now uses. These are the profile thumbnail, sticker badge and comment image paths, plus the mention highlight flag. The file needs to follow those names and the ARGB image options so it builds against the updated helpers. Comment previews should keep showing profile pictures, stickers, attached images and highlighted mentions just as they do today.

Today this layout binds the latest comments. It loads the writer's thumbnail through ImageLoader.INSTANCE.display with ImageOptions.profileOptions. It hands stickers to StickerImageLoader.display with the profileBadge view. For attached comment images it calls imageLoader.display with ImageOptions.sizedOptions and keeps ImageOptions.defaultOptions in a local of type l3.h_2. For mentions it sets mentionSpan.highlighted to true. Other places are moving to a common vocabulary. ArticleCommentsAdapter and MessageDetailActivity now go through ImageLoader.loadImageDefaults, and holder fields are being reached through accessors. So this file is probably one of the callers still on the old names, and it has to follow them.

I'm keeping the change to renames and don't want to restructure anything. The profile image goes through loadImage, the sticker through loadStickerImage, and the mention flag becomes highlightEnabled. The comment image is the one real choice. The call becomes ImageLoader.loadImageDefaults with ImageOptions.argbSizedOptions built from the image's width and height, and the local switches to ImageOptions.argbOptions. I'm following the ARGB variants rather than a non-ARGB sized option, so the decode config probably differs from before and attached images may look slightly different. That needs a visual check. Note the local defaultOptions is never passed to the load call, so changing it matters only if something reads it later; I'll leave it rather than delete it here.

Whatever else uses the old method or field names has to move too. I still need to look at the other callers of StickerImageLoader and the mention span class. A test or manual check should confirm four things: comment rows still show the profile thumbnail, the sticker badge shows and stays focusable, attached images load at the right size, and the mention text is highlighted across the decorator's whole text.